Many activities still cast every findViewById result explicitly, for example (SoleToolbar) or (RecyclerView). Now that findViewById is generic, these casts are redundant noise that lint flags. The calls should read without casts across the project while view lookup behaves exactly as before.

In TopicMoveActivity's onCreate, the toolbar and the RecyclerView are fetched with findViewById and cast by hand to SoleToolbar and RecyclerView. The generic findViewById infers the type from the assignment target, so both casts are redundant. Dropping them leaves the declared local types untouched. The generic method still performs an unchecked cast, so a wrong layout type fails with the same kind of ClassCastException as before. It just happens at a cast the compiler inserts at the call site instead of at an explicit cast.

I keep the edit purely mechanical and apply the same pattern in the other activities: settings, moderators, profile, invitations, favourites and board/topic content. I do not switch to view binding or a helper, because that would be a larger, riskier change. Explicit casts still matter where the target type cannot be inferred, for example when calling a method directly on the result, so I check those sites. There is no behaviour to pin in a test. A successful build, plus launching each screen once, is enough.